The file explorer screen looks up its layout and its views (the select button, the directory path label and the list) through the project's `AppResources` constant holders instead of the generated `R` class. That is not the usual Android convention. It makes the resources hard to trace from the IDE and layout tools, and it is out of step with the other screens now being moved to direct `R` references. The screen should behave exactly as before.

Today `onCreate` inflates the layout through `AppResources.LayoutIds.activity_file_explorer`. It then finds `selectButton`, `dirPathView` and `listView` by `AppResources.ViewIds.select`, `dir_path` and `list`. `onClick` tells the select button apart by comparing `v.getId()` with `AppResources.ViewIds.select`. This only works while those constants hold the same integers as the generated ids. The indirection adds a second place that must stay in sync, and IDE navigation stops at the constant instead of reaching the XML. I will reference `R.layout.activity_file_explorer`, `R.id.select`, `R.id.dir_path` and `R.id.list` directly. That is the same substitution going into `ReturnData`, `ReviewDetails` and `ProductReviewFragment`.

I am keeping the `if` comparison in `onClick` and not turning it into a `switch`. `R` ids are not guaranteed to be compile-time constants in every build setup, and the `if` works either way. I still need to confirm that `R` resolves from this class's package, or add the import. I also need to check that each id really exists in `activity_file_explorer.xml`, since a mismatched name would now fail at compile time rather than silently. Whether `AppResources` can be deleted depends on the remaining callers, which still need a look.

A test should start the activity with the single-selection action and check that the layout inflates and all three views are non-null. Clicking select should still return the result intent with the checked URIs.